The short-term job row holder, like the other list holders, extends a base class named a_2 and overrides methods called a and b while reading the context through a field g. Nobody can tell what these members do without digging into the base class. The holders should use a base class and members whose names state their role, so these list rows are easier to read and maintain.

TempWorkShortHolder extends a_2. It overrides b(View) to build the holder, a() to return R.layout.item_temp_job, and a(ViewHolder, Object) to call bindJob. In its click listener it uses the inherited field g as the Context for the Intent that opens TempJobInforActivity. None of these names says what it does. The recycler holder base class is getting readable names: ItemHolder, createViewHolder, getLayoutId, bindViewHolder, and a context field. So this subclass has to follow, or it will not compile. I rename only the base class, the overrides and the field references and leave the bodies alone. Behaviour stays the same: same layout, same bindJob cast, same isFastClick guard, same jobId extra.

One risk is that a subclass helper already uses a new name. TransactionListHolder had its own createViewHolder and has to rename it to newViewHolder. Here the helper is called createHolder, so it does not clash. I should also check that no subclass declares its own context field that would shadow the inherited one. DriverManagementHolder does have a private context, which is worth a look. The other holders using a_2 need the same renames. A test should confirm that the layout id is unchanged, the row binds without errors, and a tap still starts TempJobInforActivity with the jobId extra.